The "deleted" status is written as the bare literal -1 across several screens: comment lists, message lists, user and shop pages, message detail, and the notice adapter. It should have one named definition that all of them share, so the meaning is clear and the screens cannot drift apart.

In CommentListAdapter, a comment whose getStatus() is non-null and equals -1 shows the comment_has_delete string in place of the reply prefix and body. The same -1 appears in other places. MsgDetailActivity sets it after a successful delete. The list screens remove an item whose status is -1. XiaoxiInfoAdapter's judgeHaveOrNotByStatus tests for it. Only code comments in some of these places say what the value means, and a typo in any one of them would go unnoticed. I'll use a single shared constant, WeiboConstants.STATUS_DELETE, and import WeiboConstants wherever it is needed.

In this adapter the check calls Integer.equals, so the constant has to box to an Integer whose value is -1. A long or a different type would make equals always false, and deleted comments would quietly show their text again. The null guard stays as it is.

A test should pin two things. A comment with status -1 shows the delete notice, and a null status still shows the normal content.